The product edit screen cannot be compiled because it refers to a string helper in kotlin.text that the Kotlin standard library does not provide. The same broken reference appears in several other classes across the app. The blank-text checks should use the helper the standard library really exposes to Java, so the module builds again. The existing behaviour must not change: the unit dropdown rule and the blank-name error on the edit screen should work as before.

In ProductEditAction, two checks call StringUtils.isBlank, imported from kotlin.text. The first decides singleUnnamedUnit: at most one valid unit and a blank name. That flag feeds dropdownEnabled, along with the delivery-order and item-receive flags. The second check sets the error state on nameInput when nameText is null or blank. The Kotlin standard library has no StringUtils class, so neither reference resolves. Java code reaches the string extension functions through the StringsKt facade, so I point the import and both calls at StringsKt.isBlank. I rule out a third-party StringUtils such as Apache's because it would add a dependency and its null handling differs. The fix is a name change, and the logic around both calls stays as it is. Other classes repeat the same import mistake and need the same fix. One of them also calls replace, and there the argument order must follow StringsKt: receiver, old value, new value, then the ignoreCase flag.

One edge case matters. StringsKt.isBlank expects a non-null CharSequence. The nameText call is already guarded by its null check, but I still need to check whether name in the unit branch can be null. A test should cover the dropdown cases in the comment: one unit with a blank name disables it, while one unit named "PCS" or two units enables it. A second test should confirm that a blank or whitespace-only name sets the error state.